The main activity has a lot of noisy view-lookup code: explicit casts on almost every findViewById call, a temporary variable that only passes the current page address back into the WebView, and a progress-bar lookup repeated inside the progress callback even though the bar was already fetched a line earlier. Lint and the IDE flag these as redundant, and they make the refresh and setup logic harder to read. Please tidy this up so the activity reads cleanly, without changing how loading, refreshing, the offline page or the ad layout behave.

Right now refreshWebView reads webView.getUrl() into a local pageAddress only to hand it straight to loadUrl. It then installs a WebChromeClient whose onProgressChanged looks up R.id.loadingImage with a cast to ProgressBar. When progress reaches 100 it looks up the same view again and assigns it to the same variable. The second lookup returns the same view as the first, so it adds nothing. Elsewhere, onCreate and the swipe-refresh setup cast every findViewById result: the WebView, the AdView, the SwipeRefreshLayout, and a ProgressBar used only to call setVisibility. The ConnectivityManager cast is also wrapped in an extra pair of parentheses.

The casts are redundant because findViewById is generic and infers its type from the assignment target. That holds only if the project compiles against an SDK where the generic signature exists, which is probably already the case given how lint flags these, but I'll confirm the compile SDK before relying on it. Where I only call setVisibility, a plain View is enough, since that method lives on View. The swipeContainer line is the one spot that needs care. The cast to RelativeLayout.LayoutParams still has to wrap the result of getLayoutParams() and not the findViewById call. With the SwipeRefreshLayout cast gone, findViewById infers View, and getLayoutParams is available on it. So I keep the outer cast and only drop the inner one, and the addRule(RelativeLayout.ABOVE, R.id.adView) call still reaches the same params object.

I'm deliberately not restructuring anything else. The progress-bar lookup stays inside the callback instead of being hoisted to a field, and the odd-looking ad request builder and listener types stay as they are. That keeps this a pure readability pass with the same runtime behaviour. The ConnectivityManager cast has to stay, because getSystemService returns Object; only the surrounding parentheses go. Inlining getUrl() into loadUrl evaluates the same call at the same moment, so it changes nothing.

No other file needs to change. There's nothing new to unit test, but a quick manual check should confirm that behaviour is identical. Pulling to refresh should still stop the spinner and hide the loading image once progress hits 100, and pageLoadCount should still increment. With no connection, the loading image should be hidden and the offline asset page shown. When connected, the ad should still sit below the swipe container. Beyond that, the project should build cleanly with the redundant-cast warnings gone.